The query plan dialog has several anonymous and inner-class overrides whose parameters use meaningless placeholder names like arg0, arg1 and arg2. These include the Profile and Copy button actions, the outline's resize listener, the render-data provider for the profile tree, and the cell-editing methods of the row model. Anyone reading or debugging this class has to work out from the interface what each argument means. The parameters should have descriptive names that say what they hold, with no change to behaviour. This makes the dialog easier to read and maintain.

Right now every override in this dialog takes its parameters under generic names. The Profile and Copy actions both receive their ActionEvent as arg0. The ComponentAdapter attached to the outline receives its ComponentEvent as arg0, and all it does is call adjustColumnWidths. The ProfileTreeRenderData methods getBackground, getDisplayName, getForeground, getIcon, getTooltipText and isHtmlDisplayName all take an Object named arg0. In the row model, isCellEditable takes arg0 and arg1, and setValueFor takes arg0, arg1 and arg2. Only getDisplayName actually uses its parameter: it casts arg0 to a Node. The rest ignore theirs, return null or a constant, or throw UnsupportedOperationException.

The fix is purely a rename. Events become event. The render-data object becomes object, since these methods receive whatever the tree hands them and getDisplayName treats it as a DOM Node. In the row model the int is the column index and the third argument of setValueFor is the value being set, so those become column and value. I could pick more specific names such as node for the render data. But the interface passes a plain Object, and most of the methods never touch it, so object describes it honestly. The cast in getDisplayName keeps node as the local name.

The only point needing care is getDisplayName. The cast must refer to the new parameter name, or the code will not compile. No other body mentions the old names. Inside the anonymous action classes I should check that naming the parameter event does not shadow a field or local of the same name that the body relies on. The bodies use the action for side effects rather than reading the event, so this is probably fine, but I'll confirm as I edit. Parameter names are not part of a method's signature in Java, so the @Override annotations still match. No callers or other files need to change.

There is no behaviour to test. A successful compile is the real check. After that, a quick manual run of the dialog confirms that profiling, copying a selection, resizing the outline and rendering node names all work as before.